The delete-all API endpoint reports success when it gets a type it doesn't recognise. A miscased value such as "Contacts" deletes nothing, yet the caller is told everything worked. Any type that isn't one of the known values should be rejected with a failure response, so callers can see the mistake and fix it.

Right now the handler in DeleteAll throws only when the type is empty or the company is missing. Any other string goes on to three separate `if` checks, which compare exactly and case-sensitively against "business partners", "contacts" and "address books". A string that matches none of them falls through to `response(req, true, ...)` and comes back as a success. The existing comments even describe this. I'll chain the checks into an if/else-if sequence and add a final else that throws "Unknown type: " with the value. That uses the path the empty-type and missing-company checks already take, so the caller probably gets the same failure shape. I'm keeping the matching strict rather than lowercasing the input, because the ask is to report bad input, not to accept more of it. The comments need updating to say unmatched and miscased types are now rejected.

In DataManagementApiTest, the existing delete test is a good place for the check. Using one admin client, first send "Contacts" and assert `success` is false and that the company's single contact is still there. Then send "contacts" and confirm the deletion still works.